On the home screen, the per-user series records are named "WelteRio" everywhere: the data type, the lookup helper, the view-model LiveData and fetch methods, the use cases and the home cells. The name is unclear and says nothing about what the objects are. They are the user's and the partner's user-series entries, matched against a series' revisions. Anyone reading the version-count and minimum-version logic has to guess what is going on. Rename this concept throughout to "UserSeries" so the code reads the same as the data it holds. Behaviour must not change.

In the home fragment, when a series has non-empty seriesRevisions, the code counts how many of my user-series entries and how many of the partner's have a seriesId among those revisions. Each count falls back to DEFAULT_INDEX2, which the comment says is 0, when the list is missing. The fragment adds the two counts into versionWorkingOn. Next it builds versionIds from the revisions, or an empty list if they are null. For each side it keeps the entry with the lowest seriesId inside that set, and it assigns the partner's result through an apply block. All of this goes through welteRioListResult(), partnerWelteRioListResult() and the WelteRio type. The logic is sound. Only the naming is the problem: "WelteRio" hides the fact that these are UserSeries records from the user_series data package.

I'm doing a straight rename, not adding aliases or keeping deprecated forwarding names. The concept reaches across the data class, the getWelteRio extension, the CommonHomeViewModel LiveData field, the HomeViewModel constructor parameters and the CommonPartnerHomeViewModel super call. It also reaches the fetch and add use cases, fetchPartnerWelteRio in BannerHomeFragment, and the MyWelteRioCell and WelteRioCell classes. Leaving aliases behind would keep both vocabularies alive. In this file the change is the import, the two accessor calls in each block, the lambda parameter names and the declared type of partnerMinVersion. I'll leave the odd k0_2.q0 unwrapping, the casts to HomeViewModel and the apply-based assignment untouched, because reworking them isn't part of a rename and could shift nullability.

The use-case classes keep the package welterio.usecase in their imports. I'm renaming the classes, not moving the package, so that mismatch stays. The DI wiring and any other callers of these classes still need a look to confirm they are updated, since Kotlin will fail to compile on anything missed. AddWelteRioRequest is also being renamed, so its serializers and whatever constructs it need the same check. I should also search strings, resource names and any serialized keys for "WelteRio". Renaming a persisted key or a JSON field name would change behaviour, and that is not wanted here.

Existing tests should pass with only identifier updates. A test of this logic should pin down that versionWorkingOn equals the sum of both sides' matching counts and is 0 when both lists are absent. It should also check that the minimum version on each side is the entry with the lowest seriesId among the revisions, and null when nothing matches.